The push test helpers in PushTest each declare a local `app` variable that holds the Robolectric application and is used only once. That adds noise to small helpers meant to read as a plain description of delivering a push and finding its notification. The helpers should be tidied up while keeping the same test behaviour.

Right now `push` stores `RuntimeEnvironment.getApplication()` in a local `app`. Its only use is to call `sendBroadcast` with an `ACTION_MESSAGE_RECEIVED` intent that carries a JSON message with type and title. After that it calls `idle()` and returns `tapOf(title)`. `tapOf` does the same thing: it keeps an `app` local only to fetch the `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)`. Neither local is used again. I'll call `RuntimeEnvironment.getApplication()` inline in both places. That way each helper reads as one chained action, and nothing stays in scope that could be mistaken for shared state.

Behaviour has to stay exactly the same. `getApplication()` returns the same application object each time within a test, so inlining it changes nothing. The broadcast payload, the `idle()` call, and the way notifications are matched on `EXTRA_TEXT`, with the `EXTRA_TITLE` assertion, all stay as they are. `Context` is still needed for `NOTIFICATION_SERVICE`, so that import stays. No new test is needed. The existing tests passing unchanged is the check. No other files change alongside this one, and these helpers are private, so nothing outside it compiles against them.